After I rename myself on the name screen opened from Settings, the Settings screen still shows the old nickname and the old change count. Reopening the name screen also starts from the stale name. Settings should show the new name and count right away and pass them on.

SettingActivity fills tvName and tvGmkCount and keeps userName and changeNicknameCount as fields. It probably hands those fields to SettingNameActivity when the name row is tapped. Nothing updates them after a rename. The name screen already posts a "count,name" string under the tag "updateNikeName" on the app's EventBus once the change succeeds, but Settings never registers, so it never hears it. I could reload the profile in onResume instead, but that costs a network round trip. The event already carries exactly what I need.

My plan is to register in onCreate, unregister in onDestroy, and subscribe to "updateNikeName". I split the string on the first comma only, with limit 2, so a nickname that contains a comma stays whole. I parse the count and update both the fields and the two TextViews. A test should rename to "Bob", then check that tv_name shows "Bob" and tv_gmk_count shows "1". It should then reopen the name screen and check that its username field shows "Bob".